GetGoodFaithEstimateQuery no longer fits the current Apollo-style API. Its response adapter and variable adapter are used as bare objects, its Data type is declared as a plain operation payload, and it imports the estimate model under an old name. Bring it in line with the other operations so it compiles and behaves the same way.

Right now adapter() passes GoodFaithEstimateAdapter straight into d_2.d, and serializeVariables calls BusinessIdInputAdapter3.write with the query as the variable source. Data implements Operation.Data, and the model comes in as app.shift2.LzGoodFaithEstimate. The adapters are now reached through an INSTANCE, and variables are written with toJson. The wrapper returned by d_2.d is probably not typed as Adapter<Data>, so it needs an explicit cast. Data should be a Query.Data, since this is a query. The model class is now GoodFaithEstimate in app.shift2, and importing it with the alias LzGoodFaithEstimate keeps the rest of the file untouched. That alias also avoids a clash with the nested GoodFaithEstimate type that Data refers to.

Most of the sibling queries and mutations get the same treatment. Mutations use Mutation.Data instead of Query.Data. A test should check that variables serialize the same as before and that a sample response still parses into Data.goodFaithEstimate.